The row and screen bindings do not all use the same click callback type. This one, for example, still wires its root click through ViewClickAdapter and its ViewClickHandler. Every binding should use the single shared click callback in the callback package, so the bindings stay consistent and keep compiling as that package is tidied up.

Right now ItemDoctorFileDetectBindingImpl implements ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback254 as new ViewClickAdapter(this, 1), then calls invalidateAll, which sets flag 0x4 so the first pass attaches that callback to the root. A root click forwards to the view model's onClick with the current ListBean. I want the class to implement OnClickListener.Listener and build mCallback254 as new OnClickListener(this, 1). Because the (listener, sourceId) constructor shape and source id 1 stay the same, dispatch inside the class should not change.

I still need to check that this class's callback method matches what Listener declares, since the signature has to match for the interface. The same swap has already been made across the other bindings, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl. Any place left still referencing ViewClickAdapter would mix the two types, so I should search for leftovers. A test should confirm that tapping a detect row still calls onClick on the view model with that row's item, and that the listener is attached on the first binding pass.